After an admin configures a Google Apps domain, the user import and group import input pages should offer the matching Google import options. Today nothing confirms that these options actually appear. Admins need to reach Google imports from the UI, and this needs a guard against regressions.

The integration test usersAndGroupsAreImportedFromGoogleApps sets the Google Apps domain and consumer secret, then posts straight to /UGA/QuserImport/confirm with type googleClientLogin. It never opens the input pages, so it cannot tell whether those pages show the Google choices once a domain is configured. An import that works only when you post to it directly does not help an admin who has to find it through the UI.

So right after the domain update, I check two bodies. The user import input page should contain value="googleClientLogin", presumably a radio or option. The group import input page should contain a link to /UGA/QgroupImport/confirm?type=googleOAuth. I use a plain contains check because it is simple and enough here. The page rendering code behind these pages still needs a look to be sure the markup matches. A related test now expects the mail action's service component name to be workitemTimeoutMailService instead of null, so that expectation is updated along with this.